The wave registration code in `WaveManager` is hard to read and inconsistent. Parameter names are escaped with backticks even though they need no escaping, and some functions use both the escaped and plain forms. Shared preferences are opened with a bare numeric mode. A local value has a name that does not fit how it is used. Some getters store a value in a temporary only to return it. I want the file cleaned up so it reads consistently and is easier to maintain, with no change in behaviour, stored data, or the results reported to callers.

Right now `registerWaveAsync`, `clearWaveStateAsync`, `registerWave` and `clearWaveState` all declare their `FlexAction?` parameter as `` `action` `` with backticks, and their bodies refer to it the same way. `runWaveRegistration` already uses plain `action`. `checkWaveRegistration` mixes the two: it passes plain `action` to `runWaveRegistration` but calls `` `action`?.promiseReturn `` in its other branches. `action` is not a reserved word in Kotlin, so the backticks do nothing. The escaped and plain forms name the same identifier, so this is only noise that makes a reader wonder whether two different things are involved.

I'm going to drop the backticks everywhere in this file, in declarations, call sites and `promiseReturn` calls alike. Because both spellings resolve to the same symbol, behaviour cannot change. Every success and failure path keeps its `promiseReturn(true)` or `promiseReturn(false)` exactly as it is. That includes the early return when `isWaveAllowed` is false, the `else` branch on the `result` value, the catch blocks, and the retry and non-retry branches in `checkWaveRegistration`. Callers elsewhere use positional arguments as far as I know. If any of them passed a named argument written with backticks, it would still compile, so the call sites probably need no edits, but a quick search is worth doing.

In `registerWave` there is a local called `userAgent`, holding a decoded string, that goes in as the second argument to `WaveInfo.create`. The first argument is assembled from `AppSettings.getInstance().languageHeader` and the app version. So calling the second value a user agent is misleading at best. What the string holds is unclear to me, and I won't dig into the encoded literal. `agentId` describes its role as an identifier-like parameter better. The rename is purely local, and the value and argument order stay the same.

The preference helpers `updateWaveAllowValue`, `isWaveAllowed`, `getSavedWaveId` and `saveWaveId` call `getSharedPreferences(PREFS_NAME, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so switching to the named constant keeps the same file and access mode and states the intent. I considered pulling the repeated `getSharedPreferences` call into a small private helper. These four sites are short and the task is a readability pass, so I'll keep the calls inline rather than add a new member. In `isWaveAllowed` and `getSavedWaveId` the intermediate `value` and `savedId` locals do nothing, so each function can return the expression directly.

On edge cases, `getSavedWaveId` still force-unwraps the result of `getString` with the `getWaveId(context)` default. I'm leaving that untouched, because changing nullability handling is outside a no-behaviour cleanup. `waveRecreated`, `waveRetrying` and `waveStateCleared` are assigned at the same points as before. The recursive `registerWaveAsync` call after a failed create and a successful `remove` is also unchanged apart from the parameter spelling.

Since nothing functional moves, the existing behaviour is what any test should pin down. `isWaveAllowed` should return false when nothing is stored and reflect what `updateWaveAllowValue` wrote. `saveWaveId` followed by `getSavedWaveId` should round-trip through the same preferences file, with `null` falling back to `getWaveId`. A fake `FlexAction` should receive `false` when waves are not allowed and `true` after `clearWaveState` succeeds. If those pass before and after, the cleanup is sound.